The ErrorApiModel serializer does not line up with kotlinx.serialization's GeneratedSerializer contract. Its child serializers are typed as an app-specific Serializer, and typeParametersSerializers returns nothing. It should match the library interface so it compiles and plugs into the standard serialization machinery like the other model serializers.

Right now ErrorApiModelSerializer implements GeneratedSerializer, but childSerializers is declared to return app.serializers.Serializer[]. The single entry is ErrorSerializer.INSTANCE. typeParametersSerializers is declared void. Neither signature matches the interface, which expects KSerializer arrays. So the class probably does not satisfy the override, and the library cannot ask it for child or type-parameter serializers. The fix is to import kotlinx.serialization.KSerializer and drop the app type. childSerializers then returns a KSerializer[] that still holds only ErrorSerializer.INSTANCE, in descriptor order.

ErrorApiModel has no type parameters, so typeParametersSerializers should return the library's shared EMPTY_SERIALIZER_ARRAY rather than a freshly allocated array. ErrorSerializer, InAppProductSerializer, SubscriptionSerializer, ProductsApiModelSerializer and the others need the same treatment so the codebase stays consistent. Whether app.serializers.Serializer is still referenced anywhere needs a look. A test should round-trip an ErrorApiModel through Json and assert that childSerializers has length 1 and typeParametersSerializers is empty.